The suggestion presenter tests run every piece of Rx work in place on the test thread. The app does its searches and history reads and writes off the main thread, so these tests do not show how the presenter behaves when results arrive later. I want them to run the io, computation and single work on background threads, as the app does, and keep main-thread work in place. The query, history and no-connection tests should still pass. Saving a searched post or clearing the history must show up on the next reload, not an older result.

Right now `start()` calls `runRxInPlace()` in `@Before`. That runs after the class fields are set up, and the REST services are built in those fields. Since the services read the io scheduler once, they have probably already captured it by then. The `init` block already exists so that the base URL is set before the services are built. The scheduler setup belongs in that same block, so `runInBackground()` goes there and the call in `start()` is dropped. `runInBackground` sends io and computation to a shared pool of four threads, single to its own thread, and main to trampoline. The presenter's view calls therefore run in place on the background thread that finished the work. `EmailSignUpAndLoginTest` gets the same treatment.

Once the work is asynchronous, every assertion has to wait. I put `awaitIo()` after each presenter call: `loadContent`, `onPostClick`, `clearSearchHistory`, and the call after the server is stopped. `awaitIo` returns after the executors look idle on three checks in a row. One idle check is not enough, because a finished task can queue the next stage a moment later. If the 30-second deadline runs out, it just returns, and the assertion that follows reports the failure.

Real threading also exposes a caching problem. `HistorySuggestionsRepository` and `ClearSuggestionsRepositoryImpl` extend `NoKeyRepository`, which probably keeps a result cache by default. If it does, the history reload after a save or a clear could return a stale list, and a second clear might not run the delete again. I pass `resultCache = null` to both so each request goes to the DAO. The test must pin down three things. A query for "ann" lists anna and annabel. A post click is remembered and shows under "#". After a clear the list is empty. A stopped server gives `NoSearchResultItem` and the no-connection error.